The coroutine classes in the bubble actions package, such as the one that fills the message input with a saved draft, build on in-app copies of the Kotlin coroutine and runtime types. These copies include Continuation2, CoroutineScope, SuspendLambda, Function2, Unit, Intrinsics and ResultKt, spread across app packages. They should instead use the standard Kotlin stdlib and kotlinx.coroutines types. That way they fit the real coroutine machinery and are launched through the library's own builders. The draft-filling behaviour must stay the same: set the text, then move the cursor to the end, on the UI thread.

Right now SetDraftTextCoroutine extends a SuspendLambda from an app package and implements a raw Function2 from another app package. It also takes a Continuation2 as its completion. Its create and invoke methods cast to Continuation2, and invoke passes Unit.INSTANCE from the app's own unit class to invokeSuspend. The siblings SetTitleCoroutine and BlockedBannerCoroutine follow the same pattern, and so does LoadDraftCoroutine, which builds SetDraftTextCoroutine. LoadDraftCoroutine currently hands it to an app-level CoroutineLauncher.launch. Because of this parallel set of types, these lambdas cannot be passed to the real kotlinx.coroutines builders or mixed with library code that expects kotlin.coroutines.Continuation.

I mean to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor and the create signature then take and return Continuation. I could keep the old types and add adapters, but that would leave two coroutine worlds side by side. A direct swap keeps each class's structure the same and changes only what it binds to.

Function2 becomes Function2<Object, Object, Object>. From Java the stdlib interface is generic, and the parameterised form states the erased shape plainly. The constructor argument order stays unusual: completion first, then activity, then draft. LoadDraftCoroutine passes a null Continuation in that first slot, so I have to keep the order exactly as it is. The caller changes to BuildersKt.launch$default with the same mainScope, two null arguments and mask 3, plus the trailing null that the default-args bridge requires.

Other files use the old types too, so they need the same switch, and I still need to check whether the old app copies can then be removed. The invokeSuspend body should keep its current flow: take the binding, set the draft, place the cursor, and return Unit. A test should launch LoadDraftCoroutine, or SetDraftTextCoroutine directly, on a main dispatcher with a known draft. It should then assert that the input holds that text with the cursor at its end. It should also check that invoke builds a fresh instance carrying the same activity and draft.